The screen-time list adapter has a public field named `totalDuration`, but it does not hold a total. The code that fills it keeps the longest single app's usage time, and each row's bar is that app's share of this value. Anyone reading the adapter or its tests would expect bars to be shares of the sum, and could "fix" the code toward the wrong behaviour. The field should be renamed so it clearly means the largest per-app usage. The binding code's local names should also match what they hold. The on-screen result must stay exactly the same.

Today `onBindViewHolder` divides the row's `usageTime` by `totalDuration` as a float, multiplies by `maxBarWidth`, and casts the result to int. It then clamps the width to at least `SizeUtils.dp2px(10.0F)`. The observer that loads the list resets `totalDuration` to 0 and then takes `Math.max` over every `AppLaunchInfo.usageTime`. So the value is a maximum, and the longest-used app always gets the full bar. The name and the class comment ("share of totalDuration") both say otherwise. That mismatch is the whole problem. Behaviour is correct; only the vocabulary is wrong.

I'll rename the field to `maxUsageTime` rather than change the computation to a real sum. Scaling to the maximum is clearly intended, because the longest app fills the bar. The existing test also checks that after switching from yesterday back to today, the value returns to today's longest value. It is 600,000 again and not an accumulated figure. A sum would shrink every bar and break that expectation.

While I'm in `onBindViewHolder`, some local names also say the wrong thing. `wrapper` is really the `AppLaunchInfo`, `icon` is a pixel size, and `minimumWidth` is the computed bar width before clamping. The real minimum is the dp2px(10) floor. I'll rename these three to `info`, `iconSize` and `barWidth`. I'll also drop two casts that do nothing. `position` is already an int when passed to `ClickHandler`, and the holder doesn't need an explicit upcast to `RecyclerView.ViewHolder` on return. The sibling adapters have the same redundant `(int) position` and holder-cast pattern, and I'll tidy those the same way, but none of this may change behaviour.

The edge cases stay as they are, and the doc comment on the field already describes them. When the maximum is zero, a nonzero usage gives an infinite ratio, which casts to `Integer.MAX_VALUE`. A zero usage gives NaN, which casts to 0 and is then lifted to the 10dp floor. The minute label still truncates and shows at least 1. The observer assigns `items` even when the list is null but skips the max scan in that case. That means a null list leaves the previous maximum in place, and I'm not touching that here.

The field is public, so every reader and writer has to move with it. That includes the observer's reset and `Math.max` loop, and the screen-time test's `assertEquals` and `waitFor` checks. I should also grep the rest of the project for any remaining `totalDuration` on this adapter. For testing, the existing scenario already pins the semantics I care about. With one app at 600,000 ms, the value equals 600,000. Yesterday's data raises it to 1,200,000. Returning to today brings it back to 600,000, which shows it is a per-load maximum and not a running total. Those assertions only need the new name.